The result dialog in MonkeyPinZiFragment and its sibling game fragments builds the success/failure sound URI into a one-off local variable just to pass it to the player. It is a small tidy-up to match the other fragments, and behaviour must not change.

When the level dialog opens, this fragment picks level2_victory or level2_come for level2_hint. Then, based on vic, it builds an android.resource URI under the fixed package com.fenritec.xiyou with either R.raw.success_dialog or R.raw.failed_dialog. It stores that URI in defuleri, whose name is unclear, and passes it once to TTSMediaPlayer.getIntance().play. The variable is used nowhere else, so I can inline the Uri.parse call straight into play. I considered a shared helper for building the result-sound URI, but that would add a new name. The same pattern repeats across the Monkey* fragments, so I am inlining in each one and not introducing anything.

The expression stays the same, including the vic condition and the package string, so the sound chosen and the timing before dialog.show() do not change. The Uri import is probably still used by this call, so it stays. A test should check that a win plays success_dialog, a loss plays failed_dialog, and the sound starts before the dialog shows.